When the home page opens offline after an earlier online visit, the four service cards stay empty even though their data was cached. They should show the same cached titles, descriptions and images as online, so offline users still see the main services.

In the offline branch, when SPUtils.gets("home", "homes") returns a cached list, the code hands it to mProviderServiceAdapter.setData. The service cards on this page, though, are four fixed views: title through title3, descTv through descTv3, and image1 through image4. My reading is that the online path, getHome, fills those views directly, so the adapter is probably not what draws them, and the cached data never reaches the screen.

I'll fill the four cards from the cache the same way getHome does, setting each title and digest and loading each image with Glide, rather than keeping the adapter call. That approach indexes homes at 0 through 3, so it assumes the cache holds at least four entries. That is probably true because the list is saved from the same response, but it still needs a check. The test should load the page online, wait for the first title, clear the active network, open a new fragment, and assert that title and descTv3 hold the cached text.